In the referral medical record screen, the listener for the criticality enum request has no Java body: both success overloads and the failure callback are native. The criticality options never get filled in from the response, and a failed request shows the user nothing. It should fill the criticality choices on success and show the error message on failure.

Right now ReferralMedicalRecordActivity$14 declares three native methods: the Object-typed onSuccess that IHttpRequestListener calls, a Map-typed onSuccess overload that is not an override, and onFail. Because the typed overload is not part of the interface, callers going through IHttpRequestListener can only reach it through the Object overload. I'll have the Object onSuccess cast its result to Map<String, String> and its list to List<Map<String, String>>, then hand off to the typed overload. The typed overload calls this$0.onEnumMap with ReferralMedicalRecordActivity.ENUM_CRITICALITY, which matches how the sibling listeners $12 and $13 pass ENUM_EXPIRE and ENUM_REASON.

For onFail I call only this$0.showToast(message). I deliberately do not switch to the FAIL_VIEW and attach a retry listener the way $12 and $13 do. Those two back the requests that initLayout fires on startup. Where this criticality request gets fired still needs a look, and a full failure screen probably doesn't fit here. The cast throws ClassCastException if the server sends a result that isn't a map, and a null result goes through to onEnumMap. How onEnumMap handles null also needs checking. A test should show that a map response reaches onEnumMap under ENUM_CRITICALITY, and that a failure shows a toast without changing the view status.